The back control in the in-app web page's title bar is a bare arrow icon. The shared app title bar should show the arrow together with the word 返回 ("back") as well. Users should see the same labelled back button on both bars. Tapping it should keep working as it does today: it first steps back through the page's history, and it closes the screen only when no history is left.

In ValuesWebView, the title bar builds its back control as an ImageButton. It sits in a RelativeLayout, in a fixed 45dp square, centred vertically, with its background cleared and ic_bar_back as the image. An ImageButton can't show a text label, so I'm switching to a TextView. The arrow goes in as a left compound drawable, with a small drawable padding, horizontal padding and vertical-centre gravity, color_333333 text, and the text 返回. The fixed width would clip the label, so the width becomes WRAP_CONTENT and the height stays at 45dp. The existing click listener, which steps through the history and then leaves, stays as it is. The ImageButton import goes away.

The shared app_title_bar layout needs the same treatment. Its actionbar_back view becomes a TextView, so the generated AppTitleBarBinding field type changes from ImageView to TextView. Any caller that treats actionbarBack as an ImageView probably needs a look, for example one calling setImageResource. For tests, the title-bar screen should find actionbar_back as a TextView reading 返回 and finish the activity when it is clicked. The web page screen should find a view with text 返回, and with no history, clicking it should finish the activity. The web view's back button is created in code without an id, so a text lookup fits that test.